The share-success screen talks to the QQ SDK through a class and methods with unclear single-letter names (com.tencent.tauth.c, a(...)). These calls should use the SDK's public, readable entry points, so the code is understandable and keeps working against the documented QQ API.

Right now the activity keeps a field of type com.tencent.tauth.c. In initView it obtains that instance through the static c.a with the app id and the application context. In onActivityResult it forwards request code 10104 through another static c.a overload, passing shareHelper's listener; every other result is ignored. Those names tell a reader nothing. They also depend on internal naming that the SDK does not promise to keep. The public surface for the same calls is Tencent.createInstance and Tencent.onActivityResultData, so I switch to those rather than wrapping the cryptic names in helpers of my own.

The behaviour stays as it is: the same app id placeholder, the same application context, the same 10104 filter and the same listener. Other places that reference com.tencent.tauth.c, probably QqShareListener and any other sharing screens, still need a look so they compile against the same class. A test should check that a 10104 result reaches the share listener and that other request codes are still ignored.